Every place that reads a composition local through composer.consume wraps the result in an explicit cast, such as (Density) or (Configuration), even though the local already fixes the value's type. The casts add noise and can silently disagree with the local's declared type. Reads of density and configuration in the picker content, and in similar Compose code elsewhere, should take their type from the local itself.

In PickerContent the density is read as (Density) composer.consume(getLocalDensity()), and the configuration as (Configuration) composer.consume(ContextKey2.localConfiguration), where screenHeightDp * 0.45f sets the list height. The casts are only there because consume's return type is not tied to the local it reads. Probably consume can be made generic over the local's value type, so the compiler infers Density or Configuration and each cast becomes redundant. I will drop the casts rather than keep them. Keeping them would leave a second, unchecked statement of the type at every call site, and it could drift from the local.

This is not one file's job. The same pattern shows up in ViewHelpers, CompositionLambda, ComposerScreens, ThemeUtils and AppUiUtils, including chained uses like consume(RESOURCES).getDisplayMetrics() and consume(CONFIGURATION).getLocales(). Some casts in those files are not touched, such as the Context read in ComposerScreens and the Activity read in AppUiUtils. Those locals still need a look to confirm their declared types. Behaviour should not change: the same locals are read in the same order. A compile of all callers plus the existing UI tests covers it.